Method parameters in `MessageDialog.showUI` and `HomeTicketAdapter.reloadData` are named like member fields (`mBanner1`, `mData`). This misleads readers and, with `mData` sitting next to the field `mDatas`, invites mix-ups. Rename the parameters to plain descriptive names. Behaviour must not change.

Right now `showUI` takes a list of `HomeMessageBean` called `mBanner1`. That name carries the `m` prefix this codebase uses for fields, plus a numeric suffix that says nothing about the contents. The list holds messages, so I'll call it `messages`. In `HomeTicketAdapter.reloadData`, the parameter `mData` gets assigned to the field `mDatas`. The two differ by one letter, which makes a mistaken self-assignment or a misread easy. Renaming the parameter to `data` makes it plain which is the local and which is the field.

This is a rename of local parameters only, so callers and public signatures are unaffected. I'll leave the existing comments alone. One says the `mContext` cast to `LifecycleOwner` can throw. The other says `reloadData` keeps the list by reference and a null list breaks `getItemCount`. Both still hold. No new test is needed beyond confirming the project compiles and the dialog and adapter still show the same data.